On the search screen, running a text search and then picking a calendar date (or the reverse) can leave the notes list flickering between results. An older search keeps pushing its results after a newer one has started. The list should only ever show the results of the most recent search.

SearchVM fills _listNotes from two entry points. The class comment says onSearch and searchNoteDate both write it, so whichever flow emitted last wins. searchNoteDate launches a fresh coroutine in viewModelScope that collects repository.getNotesDate(date) indefinitely. It keeps no handle to that coroutine, so nothing ever cancels it. Because the repository flow probably keeps emitting on data changes, every earlier date search stays alive. It overwrites the list whenever its data changes, racing both newer date searches and text searches. The class's existing searchJob field implies onSearch already goes through a searchJob. I should confirm how onSearch uses it, but sharing that same job is the obvious fix.

I'll make searchNoteDate cancel any existing searchJob and store its new launch there, then update the class comment to say only the latest search updates the list. A separate job per entry point would still let a date search and a text search fight each other, so one shared job is better. A test should start a date search, then start another search, then emit from the first flow and check that _listNotes does not change.